In BoardView3D, the field that holds the PreviewSettings object is named `board`. That is misleading. The class also works with the actual board geometry, through `bay` and `boardHalfHeight`, and a line like `board.height` or `board.setAngles(...)` looks as if it changes the board itself. It only changes preview and camera settings. Anyone reading the camera transform, the preset views or the lighting code has to stop and check what `board` really is. The field name should say plainly that it holds the preview settings. Behaviour must not change: rendering, presets and observer notifications should all work exactly as they do now.

The class keeps one PreviewSettings instance, taken from `statusBar.getSettings()` in the constructor. It is used for a lot. `observeBoard` registers a repaint observer on it. `applyCameraTransform` reads pivot, height, roll, angle and rotation from it. The lighting and rail drawing read `intensity` and `lightHeight`. Render-mode selection reads `renderMode` and `previewMode`. The camera uses `distance`, and the preset-view switch calls `setAngles`, `setPivot` and `reset`. All of this goes through a field called `board`. That is the problem. The same class has the real board dimensions in `bay`, and comments such as "place model on XY plane" talk about the physical board. So `board.height += inches` in `raisePart` reads like it edits the model, when it only shifts the preview.

The fix is a rename of the field, and `settings` is the right name. It matches the type, PreviewSettings, and the getter it comes from, `getSettings()`. I considered names like `previewSettings` or `view`. `previewSettings` is wordy given how often the field appears in expressions like `-boardHalfHeight + settings.height`. `view` would clash in meaning with the class itself and its camera fields. Leaving the field alone and adding comments would not help, because the confusion happens at every use site.

Scope matters here. I am renaming only the field and every reference to it. I am not touching the method names that still say "board", such as `observeBoard` and `liftBoard`. Their names describe actions on the board from the user's point of view, and renaming them could affect callers I would need to check. The field is private, so the rename stays inside this class. No other file should need an edit, though I will still do a quick project search for reflective or string-based access to a field named `board`, just to be sure.

Edge cases are mostly about missing a reference. A leftover `board.` anywhere would fail to compile, which is the good case. The real risk is shadowing: a local variable or parameter named `settings` somewhere in the class would quietly hide the field. So I need to check the methods that touch it, including `drawSelectedMode`, the preset switch and `setLights`, for any local with that name. I should also check that nothing in the class uses `board` as a separate local that I could mistake for the field. The rail drawing and the lighting code, for example, have locals named `transparency` and `intensity`, but those names are different and cause no conflict.

Behaviour should be byte-for-byte the same. The observer registration, the `notifyChanged()` calls after every mutation, and the order of translations and rotations in `applyCameraTransform` all stay as they are. The preset cases still set `height = 0` and notify at the end. The log message in the camera-spec dump still prints `distance` and `rotation` with the same literal text, "mBoardRotationX = ...". Only the expression that produces the value changes name.

For verification, a clean compile is the main check. Beyond that, a test could load a preset view through its index, for example case 9, and assert that the PreviewSettings returned by the status bar has zero angles, a zero pivot and zero height. It could also call `adjustZoom` and `raisePart`-style paths and assert that the registered observer fires once per call. That confirms the renamed field still points to the same object the editor owns.